The traceroute diagnostics screen has a chart-tooltip handler that is out of step with the rest of the code. Its chart-tooltip handler still imports the callback interface from an old package. It also calls table members whose names are unclear and that do not match the TableView library's public API. Tapping a hop in the chart must still scroll the matching table row into view and select it. The handler needs to compile against the current callback location and the library's documented methods.

Today `onTooltipEvent` turns the 1-based tooltip position into a row index with `position - 1`. It reads the first and last visible positions from the row header layout manager through `j1()` and `n1()`. If the row lies outside that range, it launches a coroutine on `Dispatchers.Main`, scrolls two recyclers reached through `tableView.P.c` and `tableView.P.b` with `O0(row)`, waits 100 ms, and then calls `setSelectedRow`. Those names are unclear and are not part of the library's public API. The callback interface now lives in `app.host`, and `binding.tableView` has to be cast to `TableView` before the library API is available. The other traceroute handler and both fragments are getting the same cast.

I'll use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` for the range check. I'll replace the two separate scroll calls with the single `scrollToRowPosition(row)`, which probably scrolls the row header and the cells together so I don't have to reach into the table's internal recyclers. The range condition, the delay and the selection stay as they are. A test should show that a tooltip for an off-screen hop scrolls first and then selects row `position - 1`. The in-range path, and whether `position` can ever arrive as 0, still need a look.